Tests that need to fill in the sign-in form without completing a sign-in have no shared way to do it. The fingerprint test keeps its own private copy of the form-filling steps, and that copy duplicates what the base class's signIn already does. The form-filling should live in one place that every test can reuse.

Right now signIn in AppTestSupport does everything at once. It marks the user as signed up, launches, sets the email and password fields, clicks login_button through performClick, waits until the destination leaves signInFragment, and returns the activity. FingerprintTest needs only the middle step, because it checks what happens on the sign-in screen itself. So it keeps a private typeAndLogIn that repeats the field setup, using its own click helper instead of performClick.

I'll pull the typing-and-clicking part of signIn out into a public typeAndLogIn on the base class. signIn will call it and then do the wait and return as before, so callers of signIn see the same behavior. I'm keeping the wait out of the new helper because some tests probably expect to stay on the sign-in screen after a failed or fingerprint flow. Then I'll delete the private copy in FingerprintTest so it uses the inherited one. It's worth checking whether click and performClick differ, for example in idling. The existing fingerprint and sign-in tests should still pass unchanged.